When the game hands an email off through the system's chooser, the start-game report prints only the raw chooser intent and its bundle of extras. That output says nothing useful about which app the email reaches, who it goes to, or its subject. The report should show the email app that receives it, plus the recipient addresses and the subject, so that email flows can be checked readably.

Today the loop that drains getNextStartedActivity appends each started intent, its extras, and its data string if there is one. For a share through the SMS app that is fine. An email, though, is wrapped in an ACTION_CHOOSER intent, and the real ACTION_SEND message sits inside it under EXTRA_INTENT. So the line shows the chooser, not the mail. I'll pull the inner intent with getParcelableExtra(EXTRA_INTENT). When it is present, I resolve it against the package manager and set the resolved component on it, then print it, the EXTRA_EMAIL array through Arrays.toString, and EXTRA_SUBJECT. Intents with no inner intent keep the old format, so the SMS output stays the same.

Resolution only works if the test device registers a matching activity. So the device setup has to add an email app that handles ACTION_SEND with message/rfc822 and CATEGORY_DEFAULT, and a chooser activity for ACTION_CHOOSER. Otherwise resolveActivity probably returns null and the printed component is empty. A test should check that an email shows the email app's component, the recipients and the subject, and that an SMS share prints as before.